In EventSubscriber, the parameter of trigger is called obj, a name that says nothing about what it carries. Callers and readers should see from the signature that it receives an event. Naming it for its role makes the dispatch code easier to follow.

Right now trigger(Object obj) switches on this.kind. It casts this.target and obj to a pair of types chosen by the branch, then calls the matching static handler. Kind 0 goes to f_2.a, kind 1 to BrazeInAppMessageManager.V, and kind 2 to com.braze.dispatch.f_2.a. Every other kind falls to the default, s0_2.a. The existing comment already speaks of the "event" and notes that a wrong type throws ClassCastException. The name obj doesn't match that comment.

I'll rename the parameter to event and change nothing else. I'm keeping its declared type as Object, since the interface method takes Object and each branch casts to a different event type. I'm not touching the kinds, the casts or the handlers, so behaviour stays the same and no test result should change. Nearby helpers such as StringProvider and WrappedResultFactory get the same kind of naming cleanup.